SocketSession's channel field is read and replaced from different threads, for example the Netty event loop and app threads calling send or isConnected. Without a consistent view, a caller can see a stale or null channel halfway through a check and crash or misreport. Connection checks and sends should behave reliably under concurrency.

Right now the channel field is a plain field, while closed is already volatile. Both isConnected and send read the field more than once. send checks channel for null, then checks isActive and isWritable, then calls writeAndFlush on it again. If another thread nulls or swaps the channel between those reads, the null check passes but the later dereference throws. The send could also go to a different channel from the one that was checked. Without volatile, a thread can also keep seeing an old reference after a reconnect.

I'm making channel volatile so the reference is visible across threads. In each method I copy it once into a local and use only that local, so the check and the write act on the same object. Locking would also work, but it would add contention on the send path for no benefit, since Netty's Channel methods are already thread-safe. There is still a window where the channel goes inactive after the check. writeAndFlush will just fail its future in that case, and send still returns true because the text was handed off, which matches its documented contract. The places that assign channel probably need no change. A test should race send against a close that nulls the field and confirm no NullPointerException occurs.